The stocktake create list item looks up its heading string, text colour, font size, card padding and card background colour by bare integer resource IDs. Those numbers are unreadable. They also break without warning if the resource table is regenerated or reordered, and the screen then shows the wrong text or colour, or crashes at runtime. Resources here should be referenced by name through the app's generated R class. That way the code states which string, colour and dimension it means, and the build fails if one goes missing. Behaviour and layout of the screen must stay exactly as they are.

StocktakeCreateListItem has two variants. Variant 0 emits a heading via ComposeBridge.text and then calls StocktakeCreateScreens.showUpdateTypeSelector. The other variant draws a clickable, full-width Card that sends action 24 to the view model through DispatchingThunk. Every resource lookup in these bodies uses a raw int: 2131887687 for the heading string, 2131099820 for its colour, 2131165373 for the font size, 2131165834 for the card's vertical padding and 2131100509 for the card colour. Nothing in the code says what these refer to. An int literal also doesn't track the resource table, so any regeneration quietly points it at a different resource.

My plan is to import com.norvirix.twics.inventorymanager.R and swap each literal for its named field. The heading becomes R.string.stocktake_create_list_item, its colour R.color.inventory_variant_logical_quantity_color and its size R.dimen.stock_form_caution_font_size. The card padding becomes R.dimen.update_type_card_row_modifier_2 and the card colour R.color.stock_form_save_colors. I'm keeping the calls themselves as they are: stringResource, colorResource, dimensionResource, the 4294967296L text-unit type, the 131058 default mask, the skip-flag test, the composableLambda key 1515966650 and the DispatchingThunk allocated on every recomposition. Restructuring any of that, for example by adding remember, would change behaviour, and that isn't the goal here. A named R field compiles to the same constant lookup, so runtime cost doesn't change. I could have added a local constants holder, but that would only rename the magic numbers without tying them to the real resource table.

Other files use the same IDs, and I want them to agree. EmptyStateItem uses the same colour, font size and padding IDs. StocktakeCreateScreens and StocktakeListComponentsKt share 2131100534 and 2131165836. Those files get the same treatment, with identical literals mapping to identical R names. That way the heading here and the empty-state heading keep the same styling, and the shared card colour stays consistent. Some R names look odd, like plan_info_content_modifier_build2 and activity_utils. Their meaning is unclear, but they are what the resource files declare, so I'll use them as they are and leave renaming for later. Any other files that still use bare IDs probably need the same pass, and that's worth checking.

The main risk is a wrong mapping: a name that resolves to a different resource than the old literal did. It would compile and still show the wrong colour or text. For each replacement I need to confirm the named field has the same value the literal had in the current build. The import must also resolve to the app's own R and not a library one. If a resource with that name is missing, compilation fails, which is exactly the safety I'm after.

For tests, a Compose UI test of the create screen should check a few things. The heading text should equal the resolved stocktake_create_list_item string, and showUpdateTypeSelector should still render after it. Clicking the card should still dispatch action 24. A screenshot comparison taken before and after would catch any colour or padding drift from a mismatched name.